The view models import JsonUtils and ToastUtil from two different packages, utils and util, and report request failures through several names: show, showToast and toast. Move them onto the single app.util package, and route request-failure messages to a log instead of a user-facing toast.

In RefundConnectTransVM, JsonUtils and ToastUtil come from utils. On a failed refund-transaction query, the error callback first sets transList to an empty list so observers still get a value, then calls ToastUtil.show with the raw message. Across the view models the helpers live in both util and utils, and the failure call is spelled show, showToast or toast. The goal is to settle on app.util and a single call, ToastUtil.log.

Here the import change and the log call are made together, since the old package is going away. I keep the empty-list publish before the call, so observers still get a value on failure. The message is passed as-is, not through toString(), so whether log accepts a nullable message still needs checking. Any other callers of the old packages elsewhere also need a look. A test should check that a failed query leaves transList empty and shows no toast.